The Bluetooth discovery tests cover scanning and opening an already-paired device, but not two behaviours users depend on. The first is opening a device that is not yet bonded: the app should wait for pairing to finish, then connect to that device. The second is scanning after the system ends a discovery run: the app should start discovery again while the user still has scanning on. Neither is tested today, so a regression in either would go unnoticed. We want a test that pins both down, ending with the opened tunnel closing cleanly.

The test class can already launch the activity with a paired device, click its row in the recent list, and reach the BluetoothThread that Device keeps in its private connectTask field. It reaches it through reflection inside openTunnel. It then waits for the thread's socket and drives the Robolectric socket's input stream. Nothing exercises the unbonded path or the restart of discovery. I expect both to be handled by broadcast receivers for ACTION_BOND_STATE_CHANGED and ACTION_DISCOVERY_FINISHED, but I still need to check those receivers rather than assume their shape.

I'll write one test that walks the real user sequence. First I turn scanning on with setBtScan(true, null). Then I cancel discovery on the shadow adapter and send ACTION_DISCOVERY_FINISHED through the app context. After idling the main looper I assert that the adapter is discovering again, which shows the restart. Next I feed an LE scan result for a BOND_NONE device through the shadow's single LE scan callback, using the existing record helper with BluetoothScanner.FILTER_KEY so that it passes the filter. I click its row in the recent list. At this point connectTask must still be null, because the app should not connect before bonding, and I check that with assertNull. Then I set the shadow device to BOND_BONDED, broadcast the bond-state change with the device as EXTRA_DEVICE, and idle again. Now there should be a thread. I wait for its socket, close the input feeder, and wait for the tunnel to end, so that no background thread outlives the test.

Since I read connectTask twice now, I'll move the reflection into a small static helper and make openTunnel use it too. The alternative is copying the three reflection lines. Opening the field up in production code just for the test is the other option, but that would change Device only for the sake of tests. The new assertions need imports for assertNull and Intent.

There are a few edge cases to watch. The bond broadcast must carry the same BluetoothDevice object, or an equal one, that the app is waiting on. Otherwise the test would only show that the broadcast was ignored. Idling the looper after each broadcast matters, because the receivers run on the main thread. I also need to make sure that cancelDiscovery on the shadow really stops discovery before the broadcast. If it didn't, the later isDiscovering assertion would pass trivially.